In the progress row, the date line renders wrongly. An undated row shows the masked-amount placeholder meant for hidden money values. A dated row runs its timestamp through the currency formatter, so it looks like an amount instead of a date. Undated rows should show a neutral placeholder, and dated rows a properly formatted date.

In ProgressRow's composable body, dateText is chosen by the undated flag. When it is true, the code uses CurrencyFormat.maskedAmount(). Otherwise it passes this.timestamp to CurrencyFormat.format(this.timestamp, true, 4). The comment above that branch speaks of masked amounts, so this looks like amount-rendering code reused for the date slot. The undated case shows the wrong placeholder, and the dated case formats a timestamp as money. I plan to switch to a general placeholder from Labels and a date formatter, DateText.format, called with the same true and 4 arguments. I also need to fix the comment. Before relying on those arguments, I should check that DateText.format actually takes (timestamp, boolean, int) and that 4 means a sensible date style there. The numeric text style stays the same, which is probably still fine for dates.

Other files probably add or update Labels and DateText, and that still needs a look. A test should check that an undated row shows the Labels placeholder and not the masked-amount string. It should also check that a known timestamp renders as a date and not as currency.